The four user-tracing callbacks in CT3 (set id, first time, retention, buy) have empty bodies, so the native side's user events reach no analytics at all. They should be reported to Firebase Analytics, with the user id attached, so we can see how players start, return and buy.

Today traceUserSetId, traceUserFirstTime, traceUserRetention and traceUserBuy are empty overrides of the CT3HelperListener interface. Whatever the game calls through CT3Helper is silently dropped. The activity already holds mFirebaseAnalytics, so the data can go there. For the set-id case I also want Firebase's own setUserId, so that later events get linked to that user rather than only carrying the id as a parameter.

The four bodies would be identical: build a Bundle with the id under "user_id" and call logEvent. So I'll route them through one small private helper that takes the event name. The names "user_set_id", "user_first_time", "user_retention" and "user_buy" are plain snake_case, which Firebase event names allow. A test can call each callback and check that the matching event and parameter are logged, and that set-id also sets the Firebase user id. The test's teardown then clears it with setUserId(null) so the next test starts clean.